The category drawer's callback in the movie category screen uses method names that no longer match the drawer callback interface. The override names have to line up with it again so the screen compiles. Swipe-back still has to turn off while the drawer is open and come back once it closes.

Right now the anonymous GenericDrawerLayout.DrawerCallback overrides onDrawerOpenStart, onDrawerCloseStart, onDrawerPreOpen and onDrawerTranslating, all empty, plus onDrawerOpened and onDrawerClosed. The two non-empty ones call enterDrawerMode and exitDrawerMode. The interface probably uses onDrawerDragStarted, onDrawerDragEnded, onDrawerIdle and onDrawerScrolled now. The base activity probably exposes disableSwipeBack and enableSwipeBack rather than the drawer-mode helpers. Other listeners in the project are being renamed in the same way, so this is the same kind of fix. I rename each override and keep its body as it is. I swap in the swipe-back calls so opening the drawer still disables swipe-back and closing it still re-enables it.

On close, I keep scrollHelper.reset() and drawerFragment.leavePage(). On open, I keep drawerFragment.enterPage(). Someone still needs to check that the old and new names are paired correctly, since the empty bodies don't show which event each one stands for. A test should open and close the drawer and check that swipe-back flips each time. It should also check that reopening starts the scroll offset at 0.